The DVR recording test builds its fixtures privately: a synthetic H.264/AAC packet stream, an application instance with DVR settings, a publishing stream, and a lookup of that stream's recorder. Other tests in other packages need the same setup to exercise DVR output, but they cannot reach these helpers today. This forces them to copy the setup. The helpers should be reusable from tests anywhere in the project.

DvrRecordingTest has four static helpers, and all of them are package-private. packets(durationMs) builds FLV-style H.264 packets at 25 fps with a key frame every second, plus AAC at 44.1 kHz, in time order. application(home, dvrDir, settings...) builds a VHost and an Application named "live". publish(...) creates a stream named "myStream" and feeds the packets in as chunks arrive. recorder(...) asserts that exactly one LiveStreamDvrRecorderBase is registered for the stream and returns it as a LiveStreamDvrRecorder. Only code in the same package can call these. A test that checks playback or packaging of DVR output from some other package has no way to get this fixture.

The smallest fix is to make the four helpers public static. The other option is to move them into a shared fixture class. That would mean also changing the existing callers, which gains nothing right now. The helpers stay stateless and unchanged in what they do, so existing tests keep working.

One thing to keep in mind: recorder(...) still asserts on the recorder count. A caller that configures several recorders through the dvrRecorders setting will hit that assertion, so it needs to configure just one. Nothing new needs pinning down, since the behaviour is the same; the reuse by the new callers is the check.